Several names in the Android glue layer are misleading or misspelled. The native input callback's first parameter is called `string`. The alert-view method's array is called `buttonTitles`, though it carries more than button titles. `setHandler` takes `handle`. These names slow down anyone who reads the native bridge. Rename them to say what they hold, with no change in behaviour.

In GTNativeInterface, `setHandler` stores its `handle` argument in `mHandler`. The native `nativeInputCallback` declares its text argument as `string`. `PlatformAPIPopAlertView` takes a `String[] buttonTitles` and puts it in a Bundle under the key "strs", which the handler's thread reads. The array's name suggests it holds only button titles. It probably also carries the title and message, so I'm naming it `titleMessageButtons`. The Bundle key "strs" and the message ordinal have to stay as they are, because the reader side depends on them. Renaming a Java parameter of a native method doesn't affect the JNI signature, since names aren't part of the mangled symbol or the descriptor. So the C side is untouched.

Other code needs to change along with this. NativeRecorder overrides `nativeInputCallback` and should use the same parameter name so it stays consistent. While I'm doing this pass, I'll also fix nearby names: the misspelled `ShowFullSceenInputMethodWindow` in GTActivityHandler, the `mIsBase` field in XAPKFile (it receives the `main` flag), and a local in GTActivity that uses the member-style `mAudioManager` prefix. No test should change. The existing recorder-based tests should still see the same recorded call names and arguments.